Staff can reorder their home-screen tiles by dragging, and they can filter those tiles with the search box. No test covers the two together. If someone drags a tile while a search is active, the new order has to belong to the full tile list. It must still be there once the search text is cleared, and must not fall back or land somewhere unrelated. I want this pinned down by a test so a later change to the filtering or drag code cannot quietly break it for users who reorder tiles from a filtered view.

The home screen shows its tiles in a RecyclerView that the search EditText filters. Reordering probably starts from a long click on a tile's image and then follows the touch stream that the grid receives. The weak point is the mapping between positions in the filtered adapter and positions in the full list. A move made against filtered indices could be applied to the wrong entries. It could also be thrown away when the filter is rebuilt from the unfiltered source. Only a test that drags under a filter and then clears it would catch that.

I'll write the test in this class and reuse its existing helpers: home(), tiles() and text(). Typing "leave" should leave exactly Leave, Leave Review and Student Leave. I'll simulate the gesture with real MotionEvents rather than calling the adapter or a touch-helper callback directly, so the wiring is tested end to end. The sequence is an ACTION_DOWN on the first tile, then performLongClick on its img_vw, then moves to the right edge of the second tile, then ACTION_UP. I need two moves, because the first only takes the touch away from the tile and would not reorder anything by itself. I'll note that in a short comment so nobody trims the loop.

In Robolectric the grid has not been laid out, so findViewHolderForAdapterPosition would return nothing useful. I'll add a small labels helper. It measures the grid at fixed exact specs of 1000 by 2000, lays it out, and then reads the R.id.tag text for every adapter position. I'll call it before taking the tile views, so their coordinates are real, and again after each change.

The test should pin down two things. Under the filter, the order becomes Leave Review, Leave, Student Leave. After the search text is set back to empty, Leave Review still comes before Leave in the full list. I'll check only the relative order in the unfiltered case, not absolute indices, so the test doesn't depend on the full tile catalogue. The assertion message will print the whole list to make failures readable. If this test fails, the fix belongs in how the screen applies filtered moves to the full list.